Two test classes each carry the same reflective snippet that clears SP's cached instance. SP.getInstance keeps the application of whichever test asked first, so later tests need a fresh one. The reset should live once in the shared login test helpers, so tests needing it do not copy reflection code.

Right now OrderOngoingActivityTest.connect() and HomeFragmentTest.speaksAtTheFixedVolumeChosenInTheSettings() both reach into SP by reflection. They get the "instance" field, make it accessible, and set it to null, so that the next SP.getInstance call binds to the current test's application instead of a stale one. Both carry the same comment and repeat the same imports of Field and SP. LoginFlow is already the shared helper both tests use for agreedEarlier() and open(), and it already touches SP.getInstance(app). So a static method there, freshPreferences(), is the natural home.

It throws ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the lookup and the write can raise. Both callers already declare throws Exception, so nothing else changes at the call sites. Each test calls it before LoginFlow.agreedEarlier() or LoginFlow.open(...), and the now-unused imports come out of both test files. Behaviour should stay identical, and the existing tests passing unchanged is the check.